The fallback result handler checks whether a scrape result is a media playlist by calling an unclearly named static helper, y_2.z, that is imported from an RxJava internal operators package. The check should read clearly and match the other result handlers, without changing how results are classified.

Right now FallbackResultHandler throws NonRetryableException when the result contains "manifest_restricted". Otherwise it calls y_2.z(result), and only when that returns null does it deserialize the string as a list of WebViewResult. The helper's name says nothing, and it sits in a package that it has no real relation to. ScrapeResultHandler2, ScrapResultMapper and ScrapLauncher run the same test, so I am moving all of them to the isMediaPlaylist extension property on String. I will not add a local wrapper in each class, because one shared extension keeps the semantics in one place.

The condition has to stay exactly "== null" so that the deserialize branch still runs on the same inputs. The manifest_restricted check stays first. I drop the y_2 import here. The other helpers, C and j, become parseMediaPlaylist and checkMediaUrl, and no call to them sits in this file. A test should confirm that a plain JSON list string still reaches deserialize, that a playlist string skips it, and that manifest_restricted still throws.